Our lambda classes return the unit value through the opaque `za.z_2.a` singleton instead of Kotlin's own `kotlin.Unit`. Callers that compare results against `Unit.INSTANCE`, or that read the code, get something unclear and maybe mismatched. Every such lambda should return `kotlin.Unit.INSTANCE`, with its behaviour otherwise left unchanged.

Every branch of `ParamActionLambda.l` does three things. It derives the changed bits through `d0.c_2.X(... | 1)`, calls the chosen composable with arguments that are cast only at that point, and returns `za.z_2.a`. The composable calls are fine. Only the return value needs to change. I want all four branches to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I considered a single shared local like the `unit` variable in `ScreenContent`, but each branch returns directly, so four inline returns stay simplest. The casts and their late `ClassCastException` behaviour stay exactly as they are.

The same swap has to happen across the other `Na.*` and `C7.h_2` implementations. That covers `ItemClickAction`, `CloseHandlerFunction`, `ButtonRow`, `SurfaceContent`, the icon lambdas, and the `registry -> ...` lambda in `ApiClientTest`. Where a file imports `za.z_2` directly, I replace that import rather than leave it behind unused. I still need to search for remaining uses of `za.z_2`. A test should assert that invoking each lambda returns `Unit.INSTANCE` by identity.